The interstitial request's free-form analytics string is called "extra" in the preload path, while the options users set call it custom analytics. The naming should match, so it is clear that the preload reason gets appended to the user's custom analytics, with the appending behaving exactly as before.

After setting the state to PRELOADED and creating the listener, the controller checks `additionalExclude`. If it is non-empty and the current request's extra string is null or does not already contain it, the controller rebuilds `currentRequest` as `new InterstitialOptions(previous, extra)`. The new string is the old one plus "&" plus the reason, or just the reason when the old one is empty. The value read through `getExtra()` is the same one users know as custom analytics, as on `AdOptions.getCustomAnalytics()`. So the interstitial options accessor probably gets renamed to match, and this call site has to follow.

I am only swapping `getExtra()` for `getCustomAnalytics()` at each use. The null check, the `TextUtils.isEmpty` check, the `contains` test, the "&" join, the two-argument constructor and the `showDelays.recordSuccess` call all stay the same. Any other callers of the old accessor probably need the same update. A test should cover three cases:
- With no custom analytics, the request's analytics become exactly the reason.
- With existing analytics, the result is that value, "&", then the reason.
- When the reason is already contained, the request is not replaced.